Several Robolectric test classes built on the shared server test base each carry their own copy of the same helpers. There is one for signing in through the API client, one for waiting for the next started activity, and one for awaiting an API answer. Those copies have drifted apart. For example, the inline sign-in ignores a refused login and just times out. The helpers should live in one place and report failures the same way everywhere.

In SettingsJobsTest, the private signIn() calls ApiClient.login with fixed listener credentials. It stores the User in an AtomicReference and polls with waitFor until one arrives. Its onFailure2 does nothing, so a refused login surfaces only as a timeout on "the login". The private nextScreen() polls shadowOf(activity).getNextStartedActivity(). LauncherTest, BandCentralJobsTest and CustomizeStationJobsTest repeat this code almost word for word, and CustomizeStationJobsTest also has a private await() that collects onFailure2 messages.

I'm moving await, signIn(email, password) and nextScreen into ServerTestCase as protected static helpers. signIn goes through await, so a login failure fails the test through assertNull on "code message" instead of hanging. Passing credentials as parameters keeps the base class free of any particular account. Each subclass then drops its copy and the imports that become unused.

BandCentralJobsTest has its own @Before method named signIn(). It is an instance method with no arguments, so it only overloads the static two-argument helper. The call inside it still resolves to the base version. The existing tests check the move: they should still pass.